When several strategy results are saved to a folder and one of them is really named like a numbered duplicate, for example "Alpha (2)", the second "Alpha" takes that same name and one result silently overwrites the other. Every result should end up as its own file, and nothing should be lost.

Right now, when a name is already in fileMap, SaveFilesTask takes the count from filenameCounts, adds one, appends " (count)" and puts the result under that key without checking it. With results "Alpha", "Alpha" and "Alpha (2)", the second "Alpha" becomes "Alpha (2)". When the real "Alpha (2)" arrives, it hits the existing key but has no entry in filenameCounts, so unboxing the null count throws, and the outcome depends on order. The clean fix is to keep incrementing the counter until the suffixed name is not already a key in fileMap, and to store the final count. I also use getOrDefault so that a name whose first occurrence was only a suffixed key, and never went through filenameCounts, does not throw on a null count. The old comment describing the bug goes away.

The test has to pin down that three files are written: "Alpha.str", "Alpha (2).str" and "Alpha (2) (2).str". The wait also needs the progress monitor to be closed. Separately, propertyChange compares the property name "progress" with ==, which relies on string interning and is fragile. I'm switching it to react to the "state" event with StateValue.DONE, and I'm updating the comment in the error path to match.